In the world group goods list, product titles sometimes show the wrong product's name with its flag after scrolling quickly. A recycled row can get the flag-decorated title from an earlier item once that item's flag image finishes loading. Each row's title should always match its own goods.

Right now convert sets the plain sku name on tv_title and then starts a Glide load for the produce icon. The onResourceReady callback then builds the flagged title from the goods captured in the closure and writes it into holder's tv_title. Rows are recycled, so by the time the flag arrives the same TextView may already be bound to different goods. The late callback then overwrites the newer title with the old item's name and flag.

I want to tag the TextView with the goods it is currently bound to, using R.id.tv_title as the tag key so no other tag is disturbed. In the callback I return early if the tag is no longer that same goods instance, checking by identity. Cancelling the Glide target on rebind would also work, but the callback target isn't tied to a view, so the tag check is simpler. A test should rebind a holder before the first flag loads and confirm that the stale callback leaves the new title untouched.